The `onTransact` methods in the card service stub and the listener stub name their parameters `i`, `parcel`, `parcel2` and `i2`. That makes every transaction case hard to follow, because you have to remember which parcel is the incoming request and which is the reply. These methods carry the whole wire protocol, including the order of reads, presence markers and out-parameter layout, so misreading them is easy and costly.

I want the parameters to say what they are: transaction code, request data, reply and flags. Both stubs should stay consistent, and no wire behaviour should change.

Today `PosCardServiceStub.onTransact` switches on `i` over codes 1 to 30 plus `INTERFACE_TRANSACTION`. Each case calls `parcel.enforceInterface("IPosCardService")`, reads its arguments from `parcel` in a fixed order, and calls the abstract method. It then writes `writeNoException`, usually a status int, and sometimes out-values into `parcel2`. Anything else goes to `super.onTransact(i, parcel, parcel2, i2)`. `PosCardListenerStub` has the same shape for its three callbacks. The code works. The difficulty is reading it: `parcel` and `parcel2` differ only by a suffix, yet they run in opposite directions.

The need is clarity, not a behaviour fix. I'm renaming the parameters to `code`, `data`, `reply` and `flags`. The comments in the file already speak in these terms, for example "written back after the status", "never written to the reply" and "null data". So the names will match the prose. I'll apply the same rename to the listener stub so the two read alike. Its comments already talk about reading "in the order the proxy wrote them", which this makes easier to check against the code.

The code invites a bigger cleanup, but I'm holding back for two reasons.

The first is the repeated `enforceInterface` call in every case. Hoisting it above the switch looks tempting, but `INTERFACE_TRANSACTION` deliberately answers without enforcing the token. Codes outside the known set must also reach `super.onTransact` untouched. A hoisted check would change both of those, so I'm leaving the per-case calls alone.

The second is the local names such as `arrayList`, `byteArray3` and `posByteArray6`. Their names are unclear too, but renaming them widens the edit for little gain. I'd rather keep this change to a pure parameter rename that is easy to review.

I need to check for collisions before renaming. No local in either method is currently called `code`, `data`, `reply` or `flags`, so nothing gets shadowed. The comment in case 13 about parseCardData accepting null data stays accurate. `flags` is still only forwarded to `super`. That is fine, since none of the cases branch on it now.

The argument-evaluation order inside calls must stay exactly as it is, because the wire layout depends on it:
- case 3: the int, then the Bundle presence marker, then the binder;
- case 17: the four ints in declaration order;
- case 26: `readInt` before `createByteArray`.

A mechanical token replacement keeps all of these intact. It also keeps the reply layouts unchanged. Out-parameters still get a `1` marker before `writeToParcel(reply, 1)`, and case 14 still writes no response array back.

Nothing outside these two stubs should need to change, since parameter names are not part of the override signature. The proxies on the calling side probably have similarly opaque names and should be looked at separately. The listener stub's own comment warns that changing one side alone misroutes calls, but that concerns transaction codes, which I'm not touching.

A test should pin the wire behaviour so a rename like this is provably inert. Useful checks are:
- building a request for a representative set of codes and asserting the reply contents, for example case 8 yielding status, then `1`, then the `PosCardInfo` fields;
- case 13 yielding two marked `PosByteArray` values;
- a null byte array reaching `parseCardData` as null;
- `INTERFACE_TRANSACTION` returning the descriptor without a token;
- an unknown code being handed to `super`.